When a dua page in the slider is recycled and shows a different dua, its context and reference lines can show text from a dua it showed earlier. The page listens to both the old and the new queries, so whichever answers last wins. If the older query answers later, the page shows the wrong context or reference. Each page should show only the context and reference of the dua it is bound to now, whatever order the database answers in.

Today onBindViewHolder calls viewModel.filterSecond with the dua's context and viewModel.filterThird with its row id. It observes each returned LiveData against the context cast to LifecycleOwner, and it never detaches anything. Those observers last as long as the activity's lifecycle, not the holder. A holder that is bound to position 1 and then to position 0 keeps two observers on each kind of query. Both write into the same TextViews through bindContextText and bindReferenceText. If the query for the earlier dua finishes after the one for the current dua, the stale result overwrites the correct one.

The fix is to have the holder remember the LiveData it last observed, one field for the context list and one for the reference list. Before observing the new one, I call removeObservers on the old one with the same owner. I thought about comparing the position inside the callback. That would still leave a pile of observers, and their count grows with every rebind. Detaching is cleaner. removeObservers(owner) drops every observer that this owner put on that particular LiveData. That is probably fine as long as filterSecond and filterThird return a fresh LiveData per call, which is worth checking. The fields start null on a new holder, so the first bind needs a null check. I need a LiveData import, and List, DuaContext and DuaReference are probably already imported for the callbacks.

The test should bind one holder to position 1 and then back to 0. It holds back the disk-IO work and runs it in reverse order, so the older query answers last. Then it asserts that the context still reads the first dua's text, "When setting out on a journey".